The player listener that drives the main and radio screens implements an interface with unclear single-letter callbacks (G, c, j and so on) and parameter types named like A_2 or F_2. Nobody can tell which player event each method handles, and the class comments have to talk about "j" or "state 4 in c". I want the listener written against the standard media3 Player.Listener API, with its real callback names and types, so it reads and maintains like ordinary player code. Behaviour must not change: the main screen reacts only to errors, the radio screen only to play/pause and playback state.

PlayerListener implements J_2 and overrides about thirty callbacks with names like A, B, G, c and j. Its parameter types come from l0 and n0 and have unclear names. Going by its own class comment, only three callbacks do anything. For kind 0, which has a MainActivity owner, j reacts to errors. For any other kind, which has a RadioActivity owner, G sets pp_button's background when isPlaying changes, and c handles playback states, including state 4. Every other override only reads this.kind. There is also a set of private apply* helpers with empty bodies that take the same unclear types.

These methods are clearly the media3 Player.Listener callbacks under unclear names. G(boolean isPlaying) is onIsPlayingChanged, c(int playbackState) is onPlaybackStateChanged, and j is onPlayerError with a PlaybackException. So the work is to make the class implement Player.Listener, import the androidx.media3.common types, and rename each override to its real callback. I want a real rename rather than a wrapper or adapter around the existing interface. A wrapper would keep the single-letter names in place, and the goal is code that matches the library a reader already knows. It also lets @Override make the compiler check each mapping.

The mapping needs care because some signatures are not simply renames. D(int reason, K_2, K_2) becomes onPositionDiscontinuity(PositionInfo oldPosition, PositionInfo newPosition, int reason), with reason moving to the end. z(int, boolean) becomes onPlayWhenReadyChanged(boolean playWhenReady, int reason), with the order swapped. Both of these are empty, so reordering loses nothing. A(int, boolean) maps to onDeviceVolumeChanged, and k(width, height) to onSurfaceSizeChanged. There are two overloads each of onCues and onPositionDiscontinuity: one takes a List and the other a CueGroup, and one takes just an int reason. Each has to land on the right overload. The private helpers are never invoked and do nothing, so I only retype their parameters so they compile. I don't expect the types I give them to mean much.

Comments need updating along with the code. The class Javadoc, the note on the empty callbacks, and the inline comment in onIsPlayingChanged that points at "state 4 in c" should all name onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. The bodies of those three stay exactly as they are: the kind switch, the casts to MainActivity or RadioActivity, the pp_button null check and the background resource ids.

This can't be done in one file. MainActivity and RadioActivity also implement J_2 with the same short names, so they have to move to Player.Listener in the same step. Otherwise the interface name stops resolving for them. Their overrides are all empty, so it is a mechanical rename there too, with the same care over parameter order. Further files probably refer to J_2 or the l0 types as well, such as wherever the listener is registered on the ExoPlayer. Those still need a look and need converting, or the build breaks.

A test should pin down behaviour per kind. For kind 0, onPlayerError on a MainActivity owner should trigger its error handling, and onIsPlayingChanged and onPlaybackStateChanged should change nothing. For a radio kind, onIsPlayingChanged(true) and onIsPlayingChanged(false) should set the two pp_button backgrounds. State 4 through onPlaybackStateChanged should give the same background as a pause. A null pp_button should be tolerated, and onPlayerError should be ignored. It is also worth checking that the player actually dispatches to these methods, because a compiling override under the wrong overload would fail silently.